On the asset use/return screen, the quantity field misbehaves after the screen's setup runs more than once. Each run stacks another listener on the field, so typing a quantity starts duplicate selection passes and page requests. Stale text carries over, and the code list does not show which items were auto-selected for return. Entering a quantity should select exactly that many items once, and the list should show it at once.

Right now, just after the branch that makes the return-quantity field editable, the code calls etNum.addTextChangedListener with a new anonymous TextWatcher every time it runs, and nothing removes the previous one. If this block runs again, probably on a reload or a switch of return mode, every old watcher still fires on each keystroke. Each walks the loaded "02" codes, sets itemSelectReturn through its own currentNum counter, and may request another page with a dialog. Besides that, after the loop changes itemSelectReturn, nothing tells the adapter, so the list keeps showing the old selection state.

My fix is to keep the watcher in a local val and remember it on the view with setTag keyed by R.id.et_num. On the next run I read it back, remove it, and clear the field before adding the new one. I reuse that existing id instead of adding a new resource. Clearing before attaching means the reset does not trigger selection. I also call notifyDataSetChanged on assetRv.assetCodeAdapter() right after the selection loop and before the check for another page. A test should enter the screen setup twice, type a number, and confirm there is one selection pass, at most one page request, and that the list redraws.